Every injection of MpTacService, the client for the payment terms, currently builds a brand-new Jackson-backed Retrofit and service. We want one app-wide instance kept alongside the other network services, while its requests stay serialized with Jackson.

Today PaymentModule provides MpTacService with a plain, unscoped @Provides that calls jacksonRetrofit(context) and creates the service. Every consumer that injects it therefore gets a new Retrofit, and probably new underlying client machinery, each time. The other API services, such as UserService and StationsService, are @Singleton providers in ApplicationModule's companion. This one is the odd one out. I could just add @Singleton in PaymentModule, but I would need to check whether that module is installed in a component that carries the singleton scope. Moving the provider next to the other services avoids that question and keeps the networking bindings in one place.

The provider has to keep using jacksonRetrofit rather than the shared Retrofit injected into userService. The request models rely on Jackson annotations for "services" and "acceptedTcVersionIds". With that in mind, I move the KDoc over, drop the old provider and its now-unused imports from PaymentModule so Dagger does not see a duplicate binding, and add the MpTacService import here. A test should check that two injection points receive the same instance and that a request body still uses those Jackson-mapped field names.